The weather screen's add-place search has no test for an empty query. When someone confirms the add dialog without typing anything, the app should tell them in German that the search found nothing, rather than failing silently. This behaviour should be pinned down by the geocoding test.

The geocoding test opens the weather favourites screen through IntentResolver with "menu://weather". It settles, opens the add dialog from R.id.add_menu_item and goes straight to a real query. Nothing covers a user who confirms the dialog with an empty text field. That path should end with the toast "Die Suche war leider erfolglos". If that feedback broke, nothing would notice.

Before the existing steps, I'll open the add dialog, press BUTTON_POSITIVE with the field left empty, settle for two seconds and read ShadowToast.getTextOfLatestToast(). Asserting on the toast text is the direct observable. Checking that the favourites list is unchanged would be weaker, because an empty result and a crash could leave the list looking the same. After this check, the test opens a new add dialog and fetches it again through ShadowDialog.getLatestDialog(), so the later steps should not pick up the first dialog. The new check needs the ShadowToast import.